The FirestoreService factory is typed against an unclearly named interface, `hc.c_2`, for both the factory itself and its ErrorReporter provider. A reader cannot tell what contract it fulfils. It should be expressed in the standard Dagger factory and provider types, so the wiring is readable and consistent with the other generated factories.

Right now `FirestoreService_Factory` implements `c_2` from `hc`. It also stores its ErrorReporter source as a `c_2`, and both the constructor and `create` take a `c_2`. From its use, `c_2` plays two roles at once. It acts as the factory contract and as the thing whose `get()` yields the ErrorReporter. The name hides both roles. I'll declare the class as implementing `dagger.internal.Factory` and type the field, constructor parameter and `create` parameter as `dagger.internal.Provider`. That separates the two roles instead of keeping one odd interface for both.

Behaviour stays the same. Each `get()` still builds a new FirestoreService and re-reads the provider. The sibling factories need the same treatment so the module wiring still type-checks: the FirebaseModule provides-factory, the Chat and Push MQTT service factories, and the remote-config wrapper. Callers passing providers into `create` probably need updating too. A test should check that two `get()` calls yield distinct instances and query the provider each time.